The binding classes, including SearchResultBinding, expose their lifecycle methods under the single-letter names C, E and z. Those names are unclear, so it is hard to tell what each one does. They should carry descriptive names for checking pending bindings, invalidating everything and executing bindings. Behaviour must stay exactly as it is.

Right now the SearchResultBinding constructor sets the root tag and then calls E as its last step. E sets mDirtyFlags to 1 under a lock. C reports whether mDirtyFlags is non-zero, and z resets it to 0. The sibling binding classes follow the same pattern, and their E also calls H. The trouble is only the names: nothing in C, E, z or H says what they mean. I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and leaving every body as it is.

These methods carry @Override, so the base classes (RecyclerBinding and the others) probably declare them and have to be renamed in the same step. Otherwise the build breaks. Any remaining callers of the old names still need a look. The constructor call to invalidateAll must stay after the root tag is set. A test should check that hasPendingBindings reports true after invalidateAll, including repeated calls, and false after executeBindings.